The single-column user info picker dialog, a bottom sheet, does not build against the popup and wheel-picker libraries the app uses. Its imports point at packages that do not belong to those libraries or to our common code, and several calls use names whose meaning is unclear. The lifecycle hook, text-size setup, selection listener, close action and screen-height helper are all affected. The dialog should compile and behave as intended. Confirm should hand the listener the selected index as text plus the selected string, then close. Cancel should close. The sheet should be capped at half the screen height.

This dialog extends BottomPopupView, but its setup runs in an override named f() that calls super.f(). The picker's text size is set through a call with an unclear name, 洛阳亲友如相问(24f, true). The selection listener is typed as FooterCreator<String> and overrides onOptionsSelect. Both buttons close the sheet through ているね(). The cancel button is found via a fully qualified com.ciyymtl.android.R.id.tvCancel, while every other view uses plain R. getMaxHeight uses ScreenUtils from a core.ui package. The annotations come from common.annotations.nullness and BlackListApi.annotation. None of these line up with the popup library or the wheel-picker library this class builds on, so the class can't work as written.

The fix is to talk to the libraries in their own terms. Setup moves into the popup's onCreate hook. Text size goes through setTextSize. The listener becomes the picker's OnOptionsSelectedListener<String>, overriding onOptionsSelected. Closing uses dismiss. Screen height comes from XPopupUtils.getScreenHeight. NotNull comes from org.jetbrains.annotations, and NonNull/Nullable come from androidx.annotation. The Interceptor import should point at com.app.common.listener. Its callback there is probably onSelect rather than onConfirm, and I still need to check that interface before I rely on the name. I could try to keep the current names with shims or wrapper classes, but that only hides the mismatch. Calling the real APIs directly is clearer and matches the sibling dialogs.

Behaviour should stay as it is. The text size stays 24f, the curve direction stays 1 with factor 0.3f, seven items stay visible, and index 20 is still preselected. On confirm, the index still goes out first as String.valueOf(opt1SelectedPosition), followed by the selected data. The sheet is still dismissed even when the listener is null. The height is still half the screen, truncated by the int cast, so 1921 px still gives 960. The existing comment says items is null on one constructor path, and I'm leaving that handling alone.

The same rename has to happen in the location dialog, the birthday dialog and the video adapter, which have the same import and naming problems. Other files probably need it too, so I'll search the project for the old package names. A test should open the dialog with the list constructor and confirm that position 20 is selected by default. Pressing OK should pass "20" and the 21st string to the listener, then close the sheet. OK with no listener should still close it, and so should cancel. getMaxHeight should return half the screen height, truncated.